The SDK's local event buffer uses database methods named after "contacts" when they store, read, update and delete queued analytics events such as appinit, articleclick and mediaplay. Anyone reading the tracking code, or the routine that drains the queue, is misled about what the table holds and has to work out from context that "contact" means "event". I want the adapter's methods and every call site to be named for events, so the code reads truthfully. Stored data and argument order must not change, and nothing offline tracking writes or reads should behave differently.

Every tracking method in this class follows the same shape. When the event is not sent straight away through starttimeapp, it opens the adapter, calls insertContact with the event name followed by a long run of positional strings, turns the returned row id into the result string in most paths, and closes the database. The comments already describe the call as positional: the event name is first, the user or session id second, and etime always in the thirteenth slot. Individual comments note where separator, cname, chtype, keywords, word, rtype, debug and the eight media fields go.

The problem is only the name. Nothing in this table is a contact. The adapter's own documentation describes queued rows, and the drain routine walks them with getAllContacts and removes them with deleteContact after reading. Where the "contact" wording comes from is unclear, but it doesn't describe what the code does, and it makes the storage layer harder to follow for anyone new to it.

I'm doing a plain rename across the adapter: insertEvent, deleteEvent, getAllEvents, getEvent, getEventsByUrlsign and updateEvent. I'm not adding aliases that forward to the old names. Keeping both would leave the misleading name in place and give readers two ways to do the same thing. I also considered replacing the positional signature with a builder or a value object, since the comments keep warning that a swapped String can't be caught by the compiler. That would be a much larger change, though, and it would touch every argument at every call site, which is exactly the risk those comments warn about. This change stays a rename, and the argument lists stay character for character the same.

That is the main edge case. At each call site in this file, from appinit and appclose through the article events, the search event, the generic one that takes eventType, the buffered "article" row and mediaplay, only the method name may change. The count and order of arguments must stay as they are, or values end up in other columns. The comment above the appinit insert names the method, so I'm updating it to the new name and leaving its description of the slots alone. The comment in the adapter that lists the fields to keep in sync with the insert method needs the same update.

Beyond this file, the adapter's method declarations and their doc comments change, including the one on getEventsByUrlsign that compares it with getEvent. The drain code in AlarmReceiver switches to getAllEvents and deleteEvent. There may be other callers of getContact, getContactByKeyUrlsign or updateContact elsewhere in the project. I still need to search for them, and the compiler will flag any I miss, because the old names no longer exist.

A test should confirm that the behaviour hasn't moved. For a few representative events, say appinit, articleshare, articlesearch and mediaplay, recording offline should produce a row whose urlsign is the event name. etime, chtype, word and the media fields should each land in their documented columns, and the returned id should not be -1. A second check should queue several events, drain them through getAllEvents, and confirm that deleteEvent removes each row and returns false for an id that no longer exists.